In Crate, the static flag that records whether a crate entered the water this update is named `temp`. That name hides its meaning from anyone reading `update`. It should be renamed so it says what it tracks, with no change in behaviour.

Right now `update` clears the shared static `temp` at the start of each call. It sets it to true only when `pos.y < RADIUS`, `submerged == 0` and `pos.z > -40`, and then returns it. The splash comment already explains that the value marks the frame a crate first goes into the water. The name `temp` says none of this, so the variable reads like scratch state. I'll rename it to `enteredWater` and update the doc comment to match. The logic stays as it is: the reset, the condition and the return value are unchanged.

I'm keeping the field static and shared rather than making it a local. A local would be tidier, but it could change behaviour if other code reads `Crate.temp`, so I need to search the project for outside references and update them too. Because the method's behaviour doesn't change, the existing tests only need to keep confirming that `update` returns true on the first submerged frame and false afterwards.